On the settings screen, some entries can do nothing when tapped right after the screen opens, because their click handlers are not yet in place. Every entry should respond as soon as the screen is visible. Separately, the brightness dialog for one-tap widget D is shown under widget A's tag, so the two dialogs can be mixed up. Widget D's dialog should carry its own tag.

Right now onCreate calls setDefaultValue and then starts a new Thread that runs preparePref, which attaches all the click listeners. onCreate does not wait for that thread, so the screen can take a click before a listener exists. The thread also touches the fragment and getActivity off the UI thread, which is why preparePref guards against a missing activity. The current test shows the cost: setUp polls with Thread.sleep until the notification entry is disabled and then idles the main looper. I am replacing the background thread with getActivity().runOnUiThread. onCreate already runs on the UI thread, so the runnable runs right away instead of being queued, and the listeners exist before onCreate returns. I keep the getActivity null check in preparePref and change its comment, because it no longer describes a race with another thread.

In the same area, widget D's dialog is shown with the tag "one_tap_widget_A_brightness_value". I am correcting that to the D tag. The test's setUp can drop the polling loop. A new test should build the activity and click the modify-system-settings entry at once, asserting that the ACTION_MANAGE_WRITE_SETTINGS intent starts. It should hold the ContextImpl lock while doing this, so no other thread could have attached the listeners.